The listener interface that chat message holders use for clicks on smart text is named OnRequestFailureListener. That name suggests network error handling, which misleads anyone wiring up or reading the holders. It should be renamed to describe what it actually handles, across every holder, the adapter and the thread fragment, with no change in behaviour.

The interface in app.listener carries one method, and its own doc comment says it has the same signature as FeedItemListener.onSmartTextClick, so one method can serve both interfaces. Nothing about it concerns request failures, yet holders like SearchRankHolder keep fields called emoticonListener or textListener typed as OnRequestFailureListener. ThreadDetailFragment implements it next to FeedItemListener and passes itself down. The only problem is the name. A pure rename of the type to SmartTextClickListener is the smallest fix. I will not fold it into FeedItemListener, because several holders, such as PollHolder, take a plain Context and only this narrow listener.

Every import, field, and constructor parameter has to follow the rename. That covers SearchRankHolder, DeepLinkReceivedHolder, FakeMoSendHolder, FileSendHolder, UpointTransferHolder, UpointReceivedHolder, MusicInviteHolder, PollHolder, MessageAdapter and ThreadDetailFragment, plus any other users a project-wide search turns up. In UpointReceivedHolder the parameter named onRequestFailureListener should also be renamed. The method itself stays as it is, so runtime behaviour does not change. A clean build is the real check here. A smart-text tap in a thread should still reach the fragment's handler.